On the battery-pack data stream screen, the max/min markers and the out-of-range highlight are wrong once more than one group is shown. A cell group's rows are compared against the maximum and minimum left over from whichever group was processed last, so a second, non-numeric group such as a state group breaks the cell markers. Range checks compare values as text, so a value within its limits can still be shown as abnormal. A first value with no decimal point also gives the wrong summary precision. Every group should be marked and checked correctly.

The summary step in ShowBatteryPackDataStreamActivity walks each group and leaves maxValue and minValue set to whatever the last group produced. The later marking loop then compares every row in the whole list against those two numbers. With one cell group this happens to work. Once a second group follows, the cell rows are judged against the wrong extremes. The group header rows already carry their own max and min in strMaxValue and strMinValue, which are empty outside "max_min" groups. So I mean to track the current header while looping and compare each child row against it. Header rows are skipped. If a header's limits are empty, or a value does not parse, Float.valueOf throws and the existing catch leaves the earlier mark alone, which is the behaviour I want for non-numeric groups. The "min" mark still comes after "max", so a row equal to both ends up marked "min".

Two smaller faults show up along the way. The fraction-digit count uses indexOf("."), which returns -1 when there is no dot, so a value like "12" gives a precision equal to its whole length. I only count digits when a dot is present, and otherwise fall back to 0. In DataStreamAdapter the range check uses String.compareTo, which compares character by character, so the result can differ from the numeric order. I switch it to a Float comparison and skip the check when the value or any limit the comparison reaches fails to parse; a value above the maximum is flagged without the minimum being parsed. That keeps text values from being flagged.

The test should load both "G_CELL" and "G_STATE", expect 16 items, and push a text value like "闭合" into the state group. It should then check that later cell updates of 4.0 and 3.0 mark rows 4 and 5 as "max" and "min". It should also check that row 5, with value 3.0, is not drawn with the white abnormal text. The existing checks on precision and the fallback to a rate of 10 stay as they are.